Several custom views read their XML attributes by hard-coded positions, such as 0, 1 and 2, into their styleables. Reordering or adding an attribute in a styleable then silently reads the wrong value. Each view should read its attributes by the attribute itself, so styleable order no longer matters.

In SearchScanBar the constructor loops over typeArray.getIndexCount() and switches on typeArray.getIndex(i). The cases are the literals 0, 1 and 2, and a comment maps them to the scan icon, the hint and the show flag. The getter calls pass the same literals. Those numbers are only correct while the search styleable keeps that exact order. If an entry is inserted or the attributes get re-sorted, the icon could be read as the hint, or as nothing at all, and the compiler gives no warning. Header, GeneralButton, TimerView, PromTypeView, PromDescribView and ComprehensiveFilterBar share the same fragility, so I am fixing all of them together.

The fix is to use the generated R.styleable.search_* index constants, both as the case labels and as the getter arguments. The comment explaining the positional scheme then has nothing left to explain, so it goes.

Case labels have to be compile-time constants. That holds in an application module, but would probably fail in a library module, where R fields are not final. I still need to check which kind of module this is. If it is a library, I would switch the case labels to if/else comparisons instead.

Defaults stay the same: icon_qa_code for the icon, -1 for showRight, and null for a missing hint. A test should inflate each view from XML with every attribute set and check that each field gets its own value. It should also check the defaults when attributes are omitted.